The continue-watching row in the kinozal menu always reopens a series as a whole, under the series' own title, even when the viewer stopped part-way through one episode. It should resume the episode that was left unfinished, titled as it was played. Opening a film or an episode from the detail screen must keep working as it does now.

Right now the detail presenter's private play takes a separate videoId and episodeId. onEpisodeSelected passes the episode's id as both, and watchVideo passes the item's id. It calls loader.loadPlaylist itself and builds the FilmItem only when the playlist has a src. The left-menu presenter repeats the same loadPlaylist-then-FilmItem steps for the resume row. It only has the watched row's videoItem, so it can only play the whole video under video.title. To resume an episode, the watched row has to remember the episode and title, and the menu has to build the stream the same way the detail screen does.

Instead of a third copy, I'm moving "playlist for episodeId, else the video's id, wrapped as a FilmItem, empty without a src" into KinozalLoader.loadFilm, returning a Maybe. That lets play drop its videoId parameter and subscribe straight to kinozalPresenter::play. An empty Maybe completes without playing, which matches today's silent skip when src is null. onEpisodeSelected still bails out when episode.id is null. Tests should check that an episode loads its own playlist and carries its episodeId, that watchVideo uses the detail title with the item's id, and that a missing src plays nothing.